On the withdraw screen, a bank card is loaded and the amount field holds "0." (zero with a trailing point). Tapping the submit button should be refused like a plain zero, with the toast "提现金额不能为0". It needs a test, so a half-typed decimal can never send a zero withdrawal.

The withdraw test class already drives WithdrawActivity against FinanceTestServer. It answers "/app/bankCard/getBankToWithdraw" with a card list and checks what happens when the button with id bn is clicked. An amount typed as "0." is the likely gap. A check that compares the raw text to "0" would miss it. Parsing could accept it as zero or fail on the trailing point. Either way, the user should get the same refusal as for zero. Only a test is being added. The activity's validation still needs a look to confirm it treats "0." as zero and not as a parse error or a valid amount.

The test returns one card (工商银行, 尾号1234). It waits until zf_name shows "工商银行" so validation runs after a card exists, not on the no-card path. Then it enters "0." in ed_money, clicks bn, and asserts that the latest ShadowToast is exactly "提现金额不能为0".